Every expression node stores an EvalContext2, but it is only ever used to report where the node sits in the script, as a position number and in the string form. The type should say that it is a source position, so readers know what the field is for.

Today Expression keeps a private EvalContext2 field that each constructor passes down. The class only reads it in two places. One returns its id() as the position, or -1 when the field is null. The other appends it to a string, or returns an empty string when it is null. EmptyDataSource builds one with create("", -1). So the object only carries location data, and the name "context" suggests evaluation state it does not hold. I'll switch to a SourcePosition type that has create and position(). I'll rename the field to match and keep the null checks and the -1 fallback as they are.

Every subclass constructor that takes the context has to change. That covers OperatorExpression, ComparisonExpression, RelationalExpression, ArithmeticOperator, FunctionCall, MethodCallExpression, Assignment, VariableRef, JsonObjectExpression, EmptyDataSource and the concrete operators. The parser call sites probably need updating too, which still needs a look. A test should check that the position lookup still returns -1 for a null position and the stored value otherwise, and that the string form still includes the position.